Several activities hold local variables with meaningless or stray names, such as a lone sender ending in "2" and generic strings like "string" and "ob" for the response code and JSON text. This makes the request-handling code harder to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In the expired-coupon loader, the request is built as `httpSender2`, though no first sender exists in that method. Inside `onComplete`, the response code is read into a local called `string`, and the serialized JSON into one called `ob`. That JSON is passed to `GsonUtil.json2Bean` to build a `QuanObj`. None of these names say what they hold, and the "2" suffix suggests a sibling that is not there. I want `httpSender`, `code` and `response`. They match the naming I'm giving the same pattern in the welcome, WeChat-login and violation-list screens, where `Utilstring` becomes `response`.

This is a rename only. The params stay the same (`type` = "expire_coupon", `page`, no pagesize), as do the "10000" check, the `setContext(mActivity)`/`sendGet()` calls and the listener body. I need to make sure every use inside the anonymous listener is updated, and that the new names don't shadow another variable in that scope. A `response` field in the enclosing class, if one exists, would still need a look. A compile plus a manual run of loading and refreshing the expired-coupon list is enough. No new test should be needed.